The list adapters that extend BaseAdapter, such as the phone-area-code list, override base-class methods with single-letter names like a, c, g and i. This makes the code hard to read and maintain. The methods should have names that say what they do.

In this adapter, a(viewHolder, position) binds a row: it reads g(position) and sets the phone code and the Chinese name on two TextViews. The phone code gets "" appended so that setText receives text rather than an int that would be read as a resource id. c(viewGroup, viewType) inflates R.layout.num_area_item through a(layout, parent) and passes this.i(), the item click listener, into the ViewHolder. The letters say nothing about what each method does, and a is overloaded with two unrelated meanings.

I'll use the names onBindItemViewHolder, onCreateItemViewHolder, getItem, inflate and getItemClickListener. The rename probably has to happen in BaseAdapter itself and in every subclass and caller at the same time. Aliasing the old names instead would leave @Override methods that no longer match, or duplicate entry points. ChooseidolListAdapter and ChooseIdolActivity need the same treatment, including g() becoming getDataList(), a(list) becoming update, and the click callback becoming onItemClick. Any remaining callers still need a look. Behaviour must not change. A test should confirm that area codes show as text, that names bind, and that item clicks still reach the listener.